View models reach their coroutine scope through a `ViewModelScopes` helper whose accessor is called `of`, `scopeOf` or `getViewModelScope` depending on the call site. We want every launch site to use the standard lifecycle-provided view-model scope instead, so the code stays consistent and readable across the app.

Right now `DebugSettingsViewModel.refresh()` gets its scope from `ViewModelScopes.of(this)` and hands it to `CoroutineStarter.startJob` along with a `DebugSettingsTask`. The other view models and callback classes do the same thing through `scopeOf` or `getViewModelScope`. The job should be scoped to the view model and cancelled when the view model is cleared, and the `viewModelScope` extension from androidx.lifecycle gives that directly. So I import it and pass `this.viewModelScope` in place of the helper call. The other arguments stay exactly as they are: the null context and start, the task, and the mask value 3.

As the comment says, `refresh` still starts overlapping jobs. I am not changing that here. The same swap is needed at every call site that uses the helper, each with its own import. After that, the helper probably has no callers left, but that still needs a look. A test should check that a refresh job is cancelled once the view model is cleared.